When a user pastes a link into the compose view, or into the thread and post compose views, the app fetches the raw page itself. The link preview should instead come from the link preview service, which reads the page's title, description and picture. That way every compose flow shows a consistent, usable preview card.

Right now the paste handler in BTBarComposeBaseView normalizes the input with StringUtils.toRequestUrl. It then hands that URL straight to the download with a UrlContentDownLoadEvent and a time-stamped request tag, so the raw page is what gets fetched. The thread and post subclasses do the same through AvatarDownloader. I want all three to go through the link preview service. So I'll keep toRequestUrl for normalization and wrap its result in a shared helper, UrlUtils.buildExtractUrl. That way the service URL is built in one place and not concatenated three times.

The response then comes from the service and not from the page itself. UrlContentDownLoadEvent and whatever parses its result probably need a look to confirm they handle the service's payload. The request tags stay time-unique, so repeat pastes still work. A test should check that buildExtractUrl encodes URLs that contain query strings and special characters. It should also check that all three compose paths request the wrapped URL.